MainPresenter's getLoginAttribute names its last parameter devid, but the login call in RegisterPresenter passes agentid in that slot. The same request ends up with two labels. The presenters should use one consistent, meaningful vocabulary for these request parameters, so callers know what each argument is.

Today getLoginAttribute in MainPresenter takes username, password, lon, lat, version, sign and devid. It forwards them to mRetrofitHelper.getLoginApproveInfo in the helper's order: username, password, version, sign, lon, lat, devid. The same login request is being renamed in RegisterPresenter. In RegisterPresenter the trailing argument goes from mUserid to agentid, and mUninumber and mJamescber become version and sign. So devid here is the odd one out. It probably refers to the same value, so I rename it to agentid to match.

This is a rename only. The types and positions stay the same, and the reordering into the helper's order stays as it is. The comment that explains the reordering also has to say agentid instead of devid. Callers pass arguments by position, so they don't change. I should still check the contract interface and the helper's declaration to see whether they use the same name. No behaviour changes, so a test only needs to confirm that the arguments still reach the helper in the same positions.